The custom notification renderer crashes on older Android versions when it styles the action buttons, because it uses a background-setting call that those releases do not provide. Notifications with action buttons should render without crashing on every Android version the app supports.

In NotificationRenderer, while styling the action button row, the code sets the drawable DrawableRes.actionButtonBackground on act1l and act2l through View.setBackground. That method only exists from API 16 onward, so on older devices it throws NoSuchMethodError and the notification is never built. The other styling calls nearby, such as setBackgroundColor and setTextColor, are old APIs and are fine.

I could wrap each call in a Build.VERSION check, but setBackgroundDrawable exists on every API level and does exactly the same thing. It is only deprecated, so a single call with no branching is simpler. I'll accept the deprecation warning and probably suppress it. Other places in the project likely use setBackground or other newer-API calls too, so those need a look. A test should build this notification with actions on the lowest supported API level and confirm that both action layouts receive the button background drawable without throwing.